The generated binding classes, including the main screen binding, still look up their child views through our own `views.ViewFinder` helper. Different bindings call it under different method names (`findChildViewById`, `findView`, `findRequiredView`). That ties every binding to a project-local utility and makes them drift from what the view binding tooling itself produces. All of these bindings should rely on the standard lookup from the view binding library, with one consistent call everywhere. Layout binding behaviour must not change: the same missing-view reporting, the same casts, and the same nested bindings as today.

In `MainScreenBinding2.bind`, every required child is resolved with `ViewFinder.findChildViewById(rootView, id)`. The result is cast to its widget type, such as `ConsumptionWarningMessageView`, `LockableViewPager`, `LorvonixButton`, `IteratorView`, `ScrollView`, `TextViewCustom`, `LorvonixErrorView`, `LorvonixToastView` or `TopNavBar`. Each result is then checked for null, and a null breaks out of the `missingId` block so the current `id` gets reported. Two entries, `pagerHeader` and `footerBar`, are fetched as plain `View`s and handed to `TwoTextLayoutBinding.bind` and `TextPairImageBinding.bind`. The only thing tying this to our code base is the `views.ViewFinder` import. The sibling bindings make the problem clearer. `AddressTabsBinding` uses `ViewFinder.findView`, `MainScreenBinding` uses `ViewFinder.findRequiredView`, and `AnimatedScrollBinding` uses `ViewFinder.findChildViewById`. That gives three spellings for what is, in every file, the same step: find a child by id, and if it is missing the null check handles it.

I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library ships for exactly this purpose. I could instead standardise on a single `ViewFinder` method, and that would fix the naming inconsistency. It would still keep a project-local utility that only re-creates library behaviour. So in each binding I swap the import and replace each call site directly, and I leave the surrounding structure alone.

The name `findRequiredView` in `MainScreenBinding` worries me a little, because it suggests the helper might throw rather than return null. The comment there, though, says a null result passes the cast and is caught by the check below. So those bindings already expect a nullable return, and the library call fits that contract. I should still confirm that the old `findRequiredView` never threw on a missing id. If it did, the error for that screen would change from an exception in the helper to the standard missing-view report, which is probably the intended behaviour anyway.

Some behaviour must not move. A view present under the right id but of another class still fails with `ClassCastException` at the cast, not with the missing-view error, as the comments in `MainScreenBinding` and `AnimatedScrollBinding` say. Untyped `View` lookups, such as `pagerHeader`, `footerBar` and the spacer and divider views in `AddressTabsBinding`, still accept any view type. The nested binds still run in the middle of the block. The comment in this file says that if `TwoTextLayoutBinding.bind` hits a missing child, it reports that child's id, so the pager and every later view go unchecked. That ordering quirk is unchanged. One thing I need to check is whether the library lookup treats `rootView` itself the same way the old helper did. It probably searches only descendants, so a root carrying one of these ids would behave differently.

Beyond this file, the other bindings need the same import swap and call replacement. The module that builds these bindings has to depend on a view binding library version that provides `ViewBindings`. After that, any remaining users of `views.ViewFinder` need a search before anyone considers deleting the helper.

Tests should inflate the main screen layout and assert that `bind` returns a binding with every field non-null. A second test should use a layout lacking one required id, such as `main_screen_top_nav_bar`, and check that the missing-view error names that id. A third test would pin the `ClassCastException` for a wrongly typed view and confirm that behaviour is unchanged.